When a user deletes one downloaded episode of a series while keeping other episodes of that series downloaded, the cleanup of download metadata must affect only that one episode. The episodes that remain downloaded must keep their metadata so they can still be listed and played offline. Today nothing checks this. The metadata cleanup for a single content id, and how it treats a series whose other episodes are still downloaded, needs to be pinned down so that only the deleted episode's metadata entry is removed.

The download metadata cleanup is handled by `CleanDownloadMetaDataUseCase`. It is built from a `DownloadRepository` and a `DownloadMetaDataRepository` and runs with `execute(contentId)`. For a series episode it has two jobs: remove the entry for the deleted content, and decide whether metadata shared by the whole series can also go. I still need to read its body to see exactly how it makes that decision. It probably looks up the episode with `findByContentId`, finds its siblings with `findBySeriesId`, and checks which of them are still downloaded with `findByContentIdsList`. The risk is a cleanup that removes metadata by series, or removes more than the one episode, even though sibling downloads still exist.

I will pin this down with a direct test of the use case in `DownloadJobsTest`, rather than driving a full download and delete through `PlayerDownloadService`. A direct test keeps the series case isolated and avoids waiting on real downloads. It uses the project's `fake` helper from the core domain, which records every call as a name paired with its arguments. The metadata fake returns ep-1 for the content lookup, and ep-1 and ep-2, both with series id "series-1", for the series lookup. The downloads fake returns `DownloadModel`s for ep-1 and ep-2.

The test should check exactly the calls whose names start with "delete" and nothing else. That list must be a single `deleteByContentId` with "ep-1". This rules out any series-wide deletion and any deletion for ep-2. Filtering by the "delete" prefix leaves the use case free to choose its lookups. One subtle edge case is that the downloads fake still reports ep-1 as present. The deleted episode's own entry must be removed whether or not its download record has already gone, and series metadata must survive while any sibling is still downloaded.

The test needs new imports: `Directory`, `DownloadModel`, `DownloadQuality`, the two repositories, `DownloadMetaDataModel`, the use case and `fake`. If the test shows the use case deleting too much, I will need to adjust how it decides what to delete.